Four fields on the fighter class have misleading names. invincibleMax and invincibleTimer actually hold maximum and current health, and spareO and spareP hold attack and defence. The names hide what the battle code computes, and comments and tests have to explain around them. Rename them to say what they are, with no change in behaviour.

Battle setup fills invincibleMax from calcCost, starts invincibleTimer equal to it, and derives spareO and spareP from statValue and calcDefense. The display draws the health bar as 90 times invincibleTimer over invincibleMax, and the battle-end check tests for invincibleTimer at 0 or below. In Player, case 18 of the state machine holds its last frame once invincibleTimer reaches zero. So these are plainly hp, maxHp, attack and defence, and the skill-effect test already labels its asserts "attack" and "defence". Renaming the fields is better than adding comments at every use site.

Because the fields are protected and used across the package, every reference has to move with them: Display, Battle, the skill-effect code and the test fixture. Comments that mention the old names need the same fix. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the field names, which confirms the values and logic are untouched.